The cover list screen in the person center should show its "Best cover" heading, but our screen test only checks the list rows. If the heading goes missing, gets the wrong text, or collapses to zero height, nothing catches it. The test should cover the heading too.

Right now the test in CoverPersonCenterTest waits until the ListView XListView1 has an adapter with more than two items. It then checks that the request carried vote_type_id 3 and reads title1 from the shown row at position 1. It never looks at the screen's own header. So a regression in the title view, whether wrong text, a missing string, or a view laid out at zero height because of a visibility or layout bug, would pass unnoticed.

I'll find the TextView with id title in the covers view and assert that its text equals "Best cover". I'll also assert that its height is greater than zero, with the actual height in the failure message so a failure is easy to diagnose. Checking the text alone isn't enough, because a gone or collapsed view can still hold the text. The height check only means something after layout has run. Placing it after the waitFor on the adapter probably ensures that, though it's worth confirming. No production code needs to change for this.